Push token registration relies on the Google Play services Tasks helper to wait for the Firebase messaging token, and that helper is being dropped from the build. Registration should still fetch the current token and post it with the provider, without that dependency.

Right now `register` returns early unless push is enabled and the `hims.push` preferences hold `token_changed`. Otherwise it blocks on `Dispatchers.IO` with `Tasks.await` around `FirebaseMessaging.getInstance().token`, posts the provider and token to `/api/v1/mobile/push-token` with a `DeviceClock.newId()`, and then clears the flag. `Tasks.await` is the only reason this code imports the gms tasks API. I'll keep the wait on the IO dispatcher and read the value through the project's `result()` helper on the token task. I still need to check that this helper waits for the task to finish rather than reading a result that isn't ready yet. It appears to return an untyped value, so I cast it to `String`. I could switch to coroutine `await()` from kotlinx-coroutines-play-services, but that brings back a dependency of the same kind.

If the fetch fails or returns a non-string, the call throws before the post. Because the flag is cleared only after the post, the next run tries again, and that behaviour stays the same. Any other code that imports `Tasks` needs the same treatment, and the build file needs a look. A test should check three things: the early return when disabled or when the flag is missing, a post with the provider and token that then clears `token_changed`, and that the flag stays set when the fetch fails.